The binding classes, starting with FragmentSubscriptionPlanBinding, refer to layout IDs through an `R$layout` class that the app's resource class does not expose under that name in Java source. Their `bind` and `inflate` factories do not resolve against the generated resources, so these classes cannot compile with the rest of the app. The factories should use the app's normal layout resource IDs, so the bindings build and inflate or bind `fragment_subscription_plan` as intended.

Today FragmentSubscriptionPlanBinding imports `in.swipe.app.R$layout`. Its `bind` factory passes `R$layout.fragment_subscription_plan` to `ViewDataBinding.b`, and both deprecated `inflate` overloads pass the same value to `ViewDataBinding.j`. The generated resource class exposes layouts as the nested class `layout` inside `R`. Java source reaches it as `R.layout`. `R$layout` is only its binary name, so unless a top-level class with that name exists (which seems unlikely), the import and every use fail to resolve. My fix is to import `in.swipe.app.R` and write `R.layout.fragment_subscription_plan` at each call site. I prefer this to importing the nested `layout` class directly, because `R.layout.x` is the convention everywhere else and reads unambiguously. Fully qualifying each reference would work too but adds noise. Nothing else in the methods changes: the view argument, root, attachToRoot, the null or caller-supplied component, the `f.a` mapper lookup, and the casts all stay the same.

The same mistake is repeated across the other binding classes, including FragmentSwipeOnDesktopBinding, RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding and ResponseDisplayLayoutBinding. I will search the whole project for `R$` references and update them all together, or the build still fails. It also needs a look whether other resource kinds, such as ids or strings, use the same `$` form. A test should check that the module compiles. It should also confirm that `bind` on a view inflated from `fragment_subscription_plan`, and the `inflate` overloads, return a FragmentSubscriptionPlanBinding whose root is that layout.